When a Google Drive sync fails, the error screen in the Drive fragment does not always show correctly. The failure can arrive on a background thread, and the error UI is then updated from that thread. This risks a crash or an error that never appears, leaving the user with no sign that the sync failed. Failures from both sync paths need to reliably bring up the error UI on the main thread.

In both failure callbacks, onFailed waits through getAvailableActivity until the fragment has an activity. Then onActivityEnabled calls showGoogleDriveErrorUI directly. That handles the case where the activity is gone, but not the thread. The Drive side is about to report more outcomes than before: a failed read-back after upload, an unchecked or uncopied download, and a missing attachments folder that now completes instead of going silent. Those reports probably come from Drive task listeners or worker threads, so onFailed can run off the UI thread. If the activity is already available, onActivityEnabled probably runs right away on that same thread and touches views from there.

I will wrap the showGoogleDriveErrorUI call in activity.runOnUiThread inside onActivityEnabled, in both places. runOnUiThread runs immediately when already on the UI thread, so the normal path is unchanged. I could post to a Handler in each Drive callback instead, but that spreads thread handling across many call sites, while the fragment is the single place that touches views. I will also update the comment to mention the thread. A test should cause an attachment download to fail during sync and check that the error frame becomes visible and stays visible after the main looper idles, with no partial attachment committed.